In the analysis window, when I step through the maps and then return to one I viewed earlier, its host tree is drawn in the wrong places. The vertex positions come out as they were for whichever map was shown last, not the revisited one. Each map should look identical every time it is shown, so flipping between maps can be trusted.

The ranks that drive the layout are stored on the host tree and the j-vertices, which every map shares. MapPanel.setMap swaps in a new map, but an existing map that already has ranks is never ranked again. So when map 1 is shown after the others, it is laid out with whatever ranks the last-drawn map left behind. A map being shown for the first time is probably fine, because it gets ranked during its first paint. My fix is in setMap: when the map changes and it hasUranks, I call calcRanks before anything is drawn. I am not caching per-map positions, because the shared structures are exactly what the painter reads, so rebuilding the ranks on them is the direct fix. Maps with no ranks yet keep their first-paint path.

For the test, in AnalysisWindowTest I record each host vertex's label and screen x,y for the first map when it is first displayed. After cycling through every map and using the Down/Up keys, I set map 0 again, paint, and check that the label-and-coordinate string matches the first recording exactly.